The null-check failure helper on Intrinsics has the cryptic name `f`, and some call sites use a second name, `throwUninitializedProperty`, for the same purpose. Readers can't tell what these calls do when a late-set field such as `binding` is still null. We want one descriptive name used consistently everywhere.

In FilterOrPostAction, three reads of `activity.binding` (to hide `progressContainer`, set the retry text on `statusLabel`, and make it visible) each guard against null by calling `Intrinsics.f("binding")` followed by `throw null`. The same pattern repeats across many classes. Some comments even have to explain that `Intrinsics.f` is the thing that throws. ClickActionListener3 already uses a different name, `throwUninitializedProperty`. I'm settling on `throwUninitialized` as the single name and updating every caller, including that one, so the codebase has one spelling.

This is a rename only. The argument strings and the trailing `throw null` stay as they are, so behaviour when a field is unset should not change. I still need to rename the declaration on Intrinsics itself and check that nothing else still calls `f` or `throwUninitializedProperty`. Otherwise the build breaks. A test should check that reading an unset `binding` still throws, and that the exception names "binding".